Several binding classes put the variant number after "Binding", as in RefreshListBinding2, FormBinding4 and ButtonTitleBinding2. The rest follow the layout-name-plus-Binding pattern. This reads oddly and makes the classes harder to find. They should be renamed consistently, and every screen that uses them should still compile.

QueryTFTActivity imports RefreshListBinding2. It holds the binding in a field and calls its static inflate in bindView, then returns getRoot. The binding class itself is a plain ViewBinding implementation with a constructor, two inflate overloads and bind, and each of them names the class. Renaming it to RefreshList2Binding, with the number before the suffix, matches the convention the other bindings probably use. It also matches what a generated binding for a layout named like refresh_list2 would be called. The other option is to leave the names alone and add aliases or subclasses. That would keep both spellings alive, and I don't want that.

This is a pure rename, so behaviour doesn't change. The inflate, attach and bind logic and the missing-view handling stay as they are. Every caller has to change in the same step: in this activity that is the import, the field type and the inflate call. The same goes for the Form2/3/4, RefreshList3 and ButtonTitle2 users elsewhere. A clean build is the real check, and a quick launch of this screen confirms the layout still inflates.